The Robolectric tests across the app cast the result of every `findViewById` call to the expected view type, for example `(ListView) home.findViewById(...)`. These casts are redundant and make the test code noisy. The compiler and lint probably flag them too. The tests should read cleanly, with the view type coming from the variable it is assigned to. Behaviour must stay the same: the same views are looked up and the same assertions pass. The cleanup matters because it keeps the suite readable and quiets the redundant-cast warnings.

Today each lookup in the home screen test is written as an explicit cast on `findViewById`: the category `ListView`, the `sticker_ad_level` `TextView` inside the first row, and the editor's `ImageView`. Activities, views and dialogs now return a generic `T extends View` from `findViewById`, so the cast adds nothing. Assigning the result to a typed local lets the compiler infer `T`. The same pattern appears in the cart, shape blur, crop blur, sticker, ads fragment, template share and apply sticker tests, and in the shared sticker test support, so I will clean them up together.

I'll only remove the cast where the result goes straight into a declared variable or is returned from a method with a concrete return type, as in `awaitAds`. In those places inference has a target. Where the lookup is used inline, such as `((RecyclerView) picker.findViewById(...)).getChildAt(...)`, `((TextView) cart.findViewById(...)).getText()`, or the `ImageView` cast on `frame.getChildAt(0)`, the cast has to stay. Without a target type `T` would infer as `View`, or the value isn't from `findViewById` at all. The `BitmapDrawable` casts on `getDrawable()` are unrelated and stay too.

If a view's real type ever differs from the declared one, the failure moves from an explicit cast to an implicit checked cast, still a `ClassCastException`, so behaviour is the same. No new tests are needed. The existing suite passing unchanged, with the same row counts and text, drawable and bitmap assertions, is the check. Compiling confirms every call site infers correctly.